The live screen's channel list attaches a scroll listener whose class is named t_2, which says nothing about its purpose. That makes the presenter hard to read and maintain. The listener's class should have a descriptive name, and the screen should behave exactly as it does today.

In LivePresenter's setup code, binding.channelList gets a scroll listener built as new t_2(this, 1), imported from androidx.recyclerview.widget. The name says nothing about what the listener does. The neighbouring wiring uses readable names such as LiveRefreshListener, ItemEventRouter and AdapterItemListener, so t_2 is the odd one out. The constructor pattern (presenter plus an integer selector) suggests a shared class that dispatches on the int, so a rename should keep that signature. I am renaming the class to ScrollIdleListener, which probably reflects that it reacts when scrolling settles. I still need to read its body to confirm that name fits.

This is a pure rename, not a behaviour change. The class declaration and every other reference to t_2 across the project must be updated along with the import here, or the build breaks. Its package stays androidx.recyclerview.widget. Code that reaches package-private RecyclerView members may depend on that package, so moving it is riskier than renaming in place. Selector 1 is passed unchanged. A compile check plus a quick scroll on the live channel list should confirm nothing shifted.